The helper that turns a caught exception into an error resource is a loose top-level function in the `dynamic.school.ui` package. Every ViewModel and coroutine job imports it bare. I want it grouped under one clearly named owner so call sites say where it comes from and the helper is easier to find. Behaviour must not change.

Right now `TeacherDetailsViewModel` catches any exception while loading the teacher profile. It then emits the result of the top-level `createErrorResource(e, Resource.Companion, null)`, so observers get an error state with no data. The same bare import and call appear in many other places: the exam-type and CAS-type loaders, the marks entry, the teacher-detail update jobs, the attendance continuations and `LessonPlanViewModel`. I'm moving the function into a named holder in the same package rather than keeping a top-level function with a forwarding alias. A lingering alias would leave two ways to call it, and I'm updating every caller anyway.

The arguments stay identical at each call site, including the null data and the explicit `Resource.Companion`. The unchecked casts in the attendance continuations stay as they are, so no emitted value should differ. Each importing file has to switch its import, and any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that a thrown exception still yields exactly one error emission with null data.